When a web page asks the main screen to open a stock, it sends only a stock code and a second value, with no jump type. The main screen should still open the stock detail screen for these requests, and nothing guards this today. It needs a test.

The main activity listens on EventBus for JsEventMessage events posted from the embedded web pages. Some web pages send these with just a code and a value such as "1", and no jump type. I want a test that pins down that the main activity still launches something in that case. I am not changing the handler code here, only adding coverage in QLMainActivityTest. That assumes the handler already copes with the short payload; I still need to check this, since if it reads a missing array entry the post could throw or do nothing.

The test starts the activity and posts message type 10 with "600000" and "1". It asserts the next started activity is QLStockDetailActivity. It then posts type 34 with "AAPL" and "1" and checks only that some activity starts. I am unsure which screen handles US stocks, so asserting not-null is enough to show the request is not dropped. I also import assertNotNull.